The checkout error listeners implement an opaque `g1.q_2.a_2` interface, and their callback takes a `g1.u` parameter. That makes their role as Volley error callbacks hard to read. They should implement Volley's standard error-listener contract directly, so readers and tooling recognise them and requests can accept them without adapters.

Today `CheckoutErrorListener` implements `g1.q_2.a_2` and overrides `f(g1.u error)`. Its body reports a network error through `owner.showNetworkError`, using the host context's `error_server_exception500` string. It has no attachment check, and a comment says why: the message comes from the host context. The unclear interface and method names give no sign that this is the error half of a Volley request.

I'll switch the class to `Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError error)`, importing both from `com.android.volley`. The body stays the same. Every sibling listener in the package (the cart, details, filter, address and dialog listeners) gets the same rename in step. Doing only some of them would leave two incompatible listener types. Some callers may still pass these objects where `g1.q_2.a_2` is expected, so those sites probably need a look. I also need to check that `showNetworkError` accepts a `VolleyError`. A test should confirm that a request errors through `onErrorResponse` and still shows the 500 message.